When I pick a colour or switch on dark mode on the Themes screen and then go back, the main screen keeps its old colours until the app restarts. The main screen should show the newly chosen colour and dark mode as soon as I return to it.

MainActivity applies its theme only once, in onCreate, through ThemeSetter.setTheme(sp, this), before super.onCreate. Themes applies the choice to itself and saves it to the shared preferences. But coming back only runs onRestart/onStart/onResume on the existing main screen, so nothing applies the theme again. The colour is stored under "com.habitnow.ambient.string" (default "HabitNow"), and dark mode is read through isNight(). I want to remember a key built from those two values at creation time. In onRestart, I compare it with the current values and call recreate() only when they differ. That keeps a return from any other screen cheap. Recreating is simpler than re-tinting the toolbar, pages and texts by hand. Recreating also runs onCreate again, which resets the stored key.

A test should drive the real flow. It should open Themes from the drawer, pause and stop the main screen, pick Blue, close Themes, and restart the main screen. Then it checks that the toolbar shows the blue ambient colour and the pages use the light background. It repeats the steps with dark mode, under a test purchase, since dark mode is paid. That check expects the dark background and dark contrast text.